Submitting a score to the global scoreboard goes wrong when the player's name or email holds characters that are not valid in a URL, such as accented letters, "&" or "@". A failed submission also leaves the game stuck in its submitting state, and the HTTP connection is never closed. Submissions should reach the server intact, and failures should leave the game usable without holding resources.

Right now submit() builds the query string by concatenating the name, with only spaces swapped for underscores, and the raw email. Anything reserved or non-ASCII, such as "Zoë", an "&" or an "@", either breaks the URL or gets misread by the server. The connection is opened into a variable scoped inside the try block and is never closed. On an exception the code only prints the stack trace, so game.gameLoop.state stays at whatever the submission set, and the game probably hangs on that screen.

The score download path needs the same query encoding, so I'll reuse the static percent-encoder on HighScoreLoader rather than write a second one here. It encodes the UTF-8 bytes of each value. I keep the space-to-underscore replacement before encoding so names look the same on the server as before. Score is numeric and needs no encoding. I'll hoist connection out of the try, close it in a finally that swallows close errors, and reset gameLoop.state to 0 in the catch. A test should submit a name with non-ASCII or reserved characters and check the value the server receives. It should also check that a failed submission leaves the game responsive.